The adapters built on JVBaseAdapter take their items as raw Object or Any. Every convert override then casts each item back to its real bean type by hand. The base adapter should carry the item type, so that each adapter declares what it holds and the compiler checks it.

Right now WeldeLixDetailAdapter extends the raw JVBaseAdapter. Its convert receives an Object and casts it to WeldeLixMenber before reading getCustomerName and the other fields. The Kotlin MyWeldeLixAdapter does the same with Any and WeldeLix. If the wrong item type gets handed in, nothing catches it until a ClassCastException at runtime. Once JVBaseAdapter takes a type parameter, each subclass can name its item type in the extends clause, and the convert signature narrows to match.

I'm parameterizing the base class rather than adding per-adapter typed helpers, because every subclass shares the same convert contract. Every subclass of JVBaseAdapter has to be updated in the same step, both Java and Kotlin, or some will stay raw or fail to compile. Any code that feeds data into these adapters probably needs a look too, to confirm it passes the matching list type. The existing cast in WeldeLixDetailAdapter becomes redundant but does no harm, so I'm leaving it for now. A test should bind a WeldeLixMenber and check that tv_chatName shows the customer name, the same as before.